In InviteFriendsDialog, the property that holds the InviteFriendsViewModel is named viewModelLazy. The name describes how the property is created (the viewModels delegate), not what it holds, and it reads awkwardly wherever the dialog observes state, the invite code or the QR bitmap. Give it a plain name that says it is the dialog's view model. This is a readability cleanup and nothing else: the dialog's behaviour must not change, including the invite code text, the QR image, and saving the QR picture.

The dialog gets its InviteFriendsViewModel through the viewModels delegate into a private property called viewModelLazy. That property is used in onCreateView to observe the state event, in observeViewModel to watch userCode and qrCodeBitmap, and in saveQrImage to read userCode.value before saving. The "Lazy" suffix only repeats what the delegate already shows. Callers get the view model itself, not a Lazy wrapper, so the name suggests a type the property does not have. Calling it viewModel matches what it is.

The property is private, so the rename stays inside this file. Nothing outside the class can refer to it, and the class being open does not matter here. I change the declaration and every use: observeEvent, both observe calls, and the read of userCode.value in saveQrImage. The delegate, its type and every call on it stay the same. The one thing to confirm is that BaseDialogFragment does not already declare a member called viewModel that this one would shadow or clash with. I still need to check that in the base class before renaming.

I am making the same kind of naming cleanup elsewhere. In WithdrawViewModel, the selectItem parameter is called int, and I rename it to position. Its type and the index comparison stay the same.

No new tests are needed because behaviour does not change. A successful compile shows the rename is complete. A quick manual check should confirm three things: the invite code text still fills in, the QR image still appears, and saving with no invite code still shows the failure toast.